Several face-swap sample activities share the same code, and it carries two awkward names. The face-cropping helper in each MainActivity is called with a stray "1" suffix even though no other variant exists. The BitmapFactory.Options local in initImageView is misspelled "Fatory". These names make the code look unfinished and make it harder to search for. I want both names cleaned up the same way in every copy, with no change in behaviour.

In this activity, the face loop builds an fRect for each detected face from its midpoint and eye distance. It then passes that rect to cropBitmap1 and stores the result in cropBm before swapFace runs. cropBitmap1 is private and seems to be the only cropping helper here, so the "1" suffix suggests a second version that probably doesn't exist. initImageView declares bitmapFatoryOptions, sets inPreferredConfig to RGB_565 for FaceDetector, and passes the options into decodeStream. Both problems are naming only. I'll rename the helper to cropBitmap and the local to bitmapFactoryOptions.

The helper is private, so the only caller to update in this file is the crop call inside the face loop. The options variable is used in three places: its declaration, the inPreferredConfig assignment, and the decodeStream call. I'm renaming rather than adding a wrapper or alias, because nothing outside the class can reach a private method. The sibling MainActivity copies have the same two names, so each one gets the same rename to keep them consistent. I still need to search the project for leftover references to cropBitmap1 and bitmapFatoryOptions, and check that no existing method called cropBitmap(fRect, Bitmap) would clash. A build is the real check here. Behaviour should be unchanged, including a crop returning null when the rect goes past the bitmap edge. No new test is needed beyond confirming the swap flow still compiles and runs as before.